The boolean flags on the schedule detail view data class have clumsy names such as isHasMeeting, isCanShare, isMeetingStart, isMeetingSponsor and isMeetingHost. "isHasMeeting" and "isCanShare" read badly, and the naming doesn't match neighbours like canEdit. They should be renamed to plain, readable names with the redundant "is" prefix dropped, and every reader and writer updated to match. Behaviour must not change, and the existing log text from toString should stay as it is so current log searches keep working.

DetailViewData carries five boolean flags whose names start with "is" but are really phrases like "has meeting", "can share" or "meeting started". DetailViewModel writes them while filling the view data from the schedule response. It resets the meeting flags, sets them from schedule_meeting_info, and only recomputes sponsor and host when the WPS user id is non-empty. DetailPhoneViewHolder reads the meeting-started flag. The names are awkward, and they don't match canEdit or the allow_* permissions next to them.

I'll rename them to hasMeeting, meetingStart, canShare, meetingSponsor and meetingHost, keeping their types and false defaults. isExternalMeeting stays as it is. It reads naturally and sits outside this group. I'll update the assignments in DetailViewModel and the read in DetailPhoneViewHolder. Any other view holder, adapter or layout binding that touches these properties still needs a look, because a missed one won't compile. Anything that reaches them by name at runtime, such as reflection or serialization, would not fail at compile time. I'll check for that too.

In the hand-written toString I'll keep the old labels ("isHasMeeting=", "isCanShare=" and so on) and only swap in the new property references. That way log lines stay identical and existing greps still match. The sponsor and host logic keeps its current behaviour: when the user id is empty, those flags keep their earlier value. A test should check that the defaults are still false and that toString output with the old labels is unchanged. It should also check that populating from a response with meeting info and a share URL sets hasMeeting, meetingStart and canShare as before.